The Java continuation helpers that resume a recording session (the ones for runSession and for the streaming step) cannot reach NoteRecorder under the names they use. They also need the recorder's state flow, its cancelled flag and its pending audio encoder. Java callers should be able to resume these suspended calls and read that state directly, so the notes recording flow builds and resumes correctly.

Today runSession and runStreaming are internal suspend functions. Kotlin gives internal members a module-suffixed JVM name, so a Java class cannot call them as plain runSession or runStreaming. The helpers also call static NoteRecorder.runSession and NoteRecorder.startRecording forms that don't match the Kotlin methods. stateFlow and pendingAttachment are private vals, and cancelled is a private volatile var, so Java sees no plain field or accessor for any of them. I will make the two suspend functions public, so RunSessionContinuation can call owner.runSession(this) and StartRecordingContinuation can call owner.runStreaming(null, this). The three fields become internal with @JvmField, which exposes them as ordinary fields under their own names. I could keep the functions internal and pin their JVM names with @JvmName, but making them public is simpler and the class is already public. @Volatile stays on cancelled, so adding @JvmField keeps its visibility semantics across threads.

Other files must change to match. The continuation classes need their task and pending fields typed as Deferred and CompletableDeferred. StartRecordingContinuation no longer declares CaptureException. NotesContinuation now resumes DrawContext.open. The public surface of NoteRecorder grows, so I should check that nothing else depended on these members being hidden. A test should pin down that the project compiles with the Java helpers in place. It should also check that a suspended runSession resumed through its continuation reaches the Done phase with the attachment set, and that setting cancelled from Java is seen by the running session.